The 4x2 hourly forecast widget provider no longer compiles against the current shared widget code. ThemeMode has moved into the app's common package, the text-size enum on BaseWidgetConfigActivity has a new name, and the layout-building override the base provider expects has been renamed. This provider needs to follow those moves so the widget builds and renders as it did before.

Right now this provider imports ThemeMode from a package called theme. It stores getTextStyle(config) in a BaseWidgetConfigActivity.TextStyle variable and passes that to DeviceUtils.scaledSize for the clock and date sizes. It also overrides buildViews to choose between the shadow and non-shadow 4x2 hourly layouts. The shared types have been renamed. ThemeMode now lives under app.common, the text-scale enum is ScaleLevel, and the layout hook is createRemoteViews. The sibling providers (4x2 forecast, horizontal, 2x2 clock, 3x2, 4x1 daily, Huawei) are being updated the same way.

So this is a pure follow-along rename, with no behaviour change. The pixel sizes, the scaling calls and the shadow branch stay as they are. Keeping @Override on createRemoteViews matters: if the base name were wrong, the compiler would fail rather than quietly leave a method the base never calls. The local variable can keep its name textStyle. I still need to check that scaledSize accepts ScaleLevel and that no other file imports the old theme or TextStyle names. A sanity check is that the widget renders with the same layout and text sizes, with shadow both on and off.